AbstractAIFSession still casts the results of OSGIUtil.getService to IOperationService and IPortalService, even though the call already returns the requested type. These casts are redundant noise and may trigger warnings. Remove them without changing behaviour.

In AbstractAIFSession, the field m_opSvc and the method getAuthenticator both fetch services through OSGIUtil.getService, passing the plugin and a Class object, and then cast the result explicitly. The getAuthenticator cast also needs an extra pair of parentheses before it can call getAuthenticator on the service. Because the call already returns the requested type, getService is probably generic, inferring its return type from the Class argument. That makes the casts redundant clutter that compilers and IDEs flag.

The fix is to drop the casts and call getAuthenticator directly on the returned value. The runtime behaviour stays the same: the same service is looked up, and if the lookup yields null, getAuthenticator still fails with a NullPointerException as before. Nothing else in this file needs to change. It is worth confirming that getService's signature really is generic in the class parameter, since otherwise these lines will not compile. Apart from a compile check, no new test is needed.